Toggling between all comments and my own comments is unreliable. The rows can change under the list before it is told to refresh. When the goods lookup fails, such as for an unknown goods id, the toggle's progress dialog never closes. Rows should change only when the list refreshes, and a failed load should always end the progress.

The loader runs off the UI thread. On a successful page with comments it clears the shared comments array and refills it right there. Only afterwards does it post CommentListLoadSuccessTask to the handler, and only if an adapter exists. So the list can read a half-cleared or already replaced array before it has been notified. On an unsuccessful status the loader does nothing at all, and nothing dismisses the dialog the toggle opened. I will post the clear-and-refill to the same handler instead of guarding the array with a lock. The handler runs posts in order, so the refill lands on the UI thread just before the success task. When no adapter exists yet, the refill is still posted but no display task follows. For the failure branch I will post a failure task that ends the dialog. Paging stays stored only on success.

I still need to check that CommentListLoadFailureTask only dismisses the dialog and does not touch rows. The tests should pin two things. After a logged-in toggle reaches the own-comments state, row 1 still shows "Fresh and fragrant" until the list shrinks to one row with the dialog gone, and row 0 then reads "Good value". On goods "99", after "No such goods", a toggle must end with the dialog hidden.